JSON requests made through the dynamic proxy always go out as POST, and any headers declared for them are dropped. Services that expect PATCH or PUT, or that need custom headers on JSON calls, cannot be reached. JSON calls should honour both the requested method and the headers.

Today `DynamicProxy` already has a `tag`, a `headers` map, the `url` and `params` in hand, but for JSON requests it calls `RetrofitManager.postJson(url, params, ...)`. That forwards to an `ApiService.postJson` declared with only `@Url` and `@Body`, so neither the method choice nor the headers reach the wire. I'll give `ApiService` `@POST`, `@PATCH` and `@PUT` variants that take a `@HeaderMap` next to the body. Because Retrofit fixes the HTTP method per annotated interface method, I'll add a `sendJson` in `RetrofitManager` that picks among them on the tag: "PATCH_JSON" selects PATCH, "PUT_JSON" selects PUT, and anything else falls back to POST. The result goes through the same `enqueue` path as before. The existing header-less `postJson` stays in place for other callers, and the proxy switches to the new call.

I still need to check which tags can actually arrive in the proxy's JSON branch. An unrecognised tag silently becomes POST, which is the old behaviour. An empty headers map should be harmless. A test should use a mock server to pin the method for each of the two specific tags and for the fallback, and to check that the supplied headers are sent along with the JSON body.